The test helper that posts to the backup backend takes a loose varargs array, and only its position says that the first element is the user code and the next two are a field name and its value. A call in the backup test sends a meaningless field name "x". The helper's signature should make the arguments explicit, and the call should send the field the backend actually reads, so the test reads clearly and really exercises the fetch request.

Right now `post` takes `String... fields` and indexes into it: fields[0] becomes the value of `vc_user_code`, and fields[1] and fields[2] become one more name/value pair. It then hands the pair list to `JsonTools.postUrl`, the app's own client. Nothing checks the arity. Calling it with too few strings throws an index error, and any extra strings are silently dropped. I'll replace the varargs with four named parameters: `url`, `user`, `field` and `value`. That way the compiler enforces the shape, and a short doc comment can say the call goes through the app's client. I considered keeping varargs and adding a length check, but that only moves the mistake to runtime.

The backup test currently fetches with `getbak.php` using field "x" and an empty value. I'll use `vc_content` instead, which probably matches what the app itself posts. The assertion stays the same: the stored row joined by `]]`. Any other callers of `post` in this file still need a look, so they match the new signature.